The multi-branch lambda casts its owner to the unclearly named w0.v0_2 and w0.r2_2 types in its state-handling branches (cases 7, 8 and 11). That makes it hard to see that these are Compose state holders. It also keeps this file out of step with the cleanup, log-list and scripting classes that hand the same objects around. The branches should use the ordinary Compose MutableState and State types, and behaviour must stay exactly as it is.

Branches 7, 8 and 11 of MultiActionLambda each cast owner to a state holder. Case 7 casts to v0_2 and passes it, with the interaction source, into ResourceCleanup kind 1. That kind reads the value and clears it, so it needs the writable type. Cases 8 and 11 cast to r2_2 and only read from it: case 8 reads the back-stack value on each pass, and case 11 hands it to ResourceCleanup kind 5, which calls getValue on it. So v0_2 maps to MutableState and r2_2 to the read-only State. This is the same mapping the related ResourceCleanup, LogListBuilder and ScreenLayout classes follow.

I could drop the casts and keep owner as Object, but the typed casts document what each branch expects. They also fail fast if a call site passes the wrong object. With these three casts changed, the w0 imports in this file are probably unused and can go. Case 8's body beyond the cast still needs a look for any w0 calls. A test should confirm the cases still build the same ResourceCleanup kinds, and that case 7 still clears its interaction state on dispose.